The monster tests and the animal tests each carry their own private helper that turns a mob's goal selector into a "priority Goal" string, and the two copies have drifted apart. In the monster tests a nearest-attackable-target goal reads as the target class without "Entity" (like "Player"). In the animal tests it reads as "NearestAttackableTarget(PlayerEntity)". I want one shared way for the mob tests to read goal selectors, with one format for target goals. That keeps the expectations consistent and means a fix to the reading logic is made once.

Today MonstersTest has a private static goals(GoalSelector). It walks selector.getGoals() and takes each wrapped goal from func_220772_j(). If that goal's class is anonymous, it uses the superclass instead. It then strips a trailing "Goal" from the simple name and prefixes the priority from func_75190_h(). For a NearestAttackableTargetGoal it reads the private "targetClass" field by reflection. It swaps the name for the target's simple name, or the enclosing class's simple name when the target is nested, and drops a trailing "Entity". AnimalsTest has a near-copy of this method. Its only difference is the target-goal naming: it appends "(TargetClass)" to "NearestAttackableTarget" and keeps the "Entity" suffix.

The cause is plain duplication. Each test class grew its own reader, so the monster version uses the shorter target names while the animal version does not. The two suites now describe the same kind of goal in two ways.

I'll move the monster variant into a package-private class next to the tests, MobGoals with a static goals(GoalSelector), and have both suites call it. I'm choosing the monster format because it is shorter and already reads well in the expectation tables. Another option would be to keep the two helpers and give them a shared base class. But the test classes have nothing else in common that calls for inheritance, and a plain static utility is less coupling. Making the format a parameter is also possible, but it would keep alive the very split I want to remove.

Switching AnimalsTest to the shared helper means rewriting its target-goal expectations. "1 NearestAttackableTarget(PlayerEntity)" becomes "1 Player", "ServerPlayerEntity" becomes "ServerPlayer", and so on for Animal, Villager, SporeLizard and BasaltHawk. Non-target entries such as "6 HurtByTarget" keep their existing form. One edge case is that a target class nested inside an entity class reports the enclosing class, as before. Another is a simple name that lacks the "Entity" suffix: the replaceAll leaves it unchanged. Both test files then lose their now-unused imports: GoalSelector, NearestAttackableTargetGoal, and in MonstersTest also ArrayList. I still need to check whether AnimalsTest uses ArrayList or List anywhere else before removing those imports there.

The tests themselves pin down the result. Both suites compare each mob's goalSelector and targetSelector, field_70714_bg and field_70715_bh, against their tables through the same helper. The monster expectations should pass unchanged because the output format is identical to what MonstersTest already produced. The animal expectations in the new short form confirm that the shared helper gives the same naming for both kinds of mob.